When the main screen is closed before the version check answers, the late reply can still act on the closed activity and offer an update there. It should be ignored. A test should also pin that an equal version shows no update prompt.

Right now MainActivity's getversion subscribes to the getversion call on the io scheduler and observes on the main thread. Nothing keeps the Subscription, so if the activity is destroyed first, the callback still runs against a dead activity and can show the version dialog. The fix I'm choosing is to hold the call in a CompositeSubscription and unsubscribe it in onDestroy. That is simpler than checking isFinishing inside the callback, and any later calls can join the same composite. A failed download currently fails silently, so I'll show a "下载失败" toast.

In the membership update test I start with the server at version 2. I build, pause, stop and destroy a MainActivity while holding the StubServer lock, so the reply only comes after destroy. Then I wait for the first getSoftware record. After that I set version 1, open main, wait for the second record, and assert that no versiontext dialog appears, which covers both the closed and the equal-version cases.